The net banking screen's view model exposes search-box state under names that describe something else. For example, "header" holds the search text, "isCardListVisible" triggers hiding the keyboard, and "resultCode" carries a layout width set with bare -1 and -2. Anyone reading the fragment's observer wiring or the click and focus listeners has to guess what each signal does. The goal is for each LiveData to be named for what it actually drives, with no change in behaviour.

Right now the fragment subscribes observers such as SavedBanksObserver, SearchIconifiedObserver, HideEditTextKeyboardObserver, WidthObserver and CallbackObserver. They are attached to fields called header, isBankListVisible, isCardListVisible, resultCode and isRetryVisible. The observer class names already tell the real story. The search text, the iconified state, the keyboard hide, the search width and the search-margin adjustment are all carried by fields that sound like headers, bank lists, cards, result codes and retries. The width field is worse than a naming problem. resetLoaderState writes -2 and SearchClickListener writes -1, and only a comment explains that -1 means MATCH_PARENT.

I'll rename each field in PaymentOptionsViewModel to match its observer. That means searchText, isSearchIconified, hideKeyboard, showSearchIcon, searchWidth, refreshBankList, isClearButtonVisible, isQuickOptionsVisible and adjustSearchMargin. The magic numbers become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants are -2 and -1, so the values observers receive stay identical. Leaving the names in place and adding comments would keep the misleading wiring and the guesswork.

Since this is purely a rename, every writer and reader must move together. That covers the fragment's observe calls, SearchClickListener, ClearSearchClickListener and FocusChangeListener. The Java callers use the @JvmField fields directly. refreshBankList has no @JvmField, so any Java access to it would go through a getter, and I should grep for remaining uses. I'll also check the observer classes and any layout bindings for old names. A test should confirm that the search click sets width to MATCH_PARENT and that a focus loss with empty text restores WRAP_CONTENT and the iconified state.